Our fragments don't share one base class. Most extend BaseViewModelFragment, some take no type argument, and one screen extends BaseFragment. Every view-model screen, AddNewProductFragment included, should sit on one typed base class so shared behaviour lives in one place.

AddNewProductFragment currently extends BaseViewModelFragment<AddNewProductViewModel> with the R.layout.fragment_add_new_product constructor argument. Other screens differ. CheckItemFragment, ProductChildFragment, ReportFilterFragment and others use the same generic form. The setting screen and one of the product-choosing screens extend an untyped BaseViewModelFragment(). Another setting screen extends BaseFragment<SettingViewModel>. Because these are several different parents, a fix to fragment plumbing has to be made more than once.

I am moving everything onto ViewModelFragment2<VM> and keeping each fragment's type argument and layout argument as they are. For this file only the import and the superclass change. The untyped callers need an explicit argument, and BaseViewModel is the obvious choice. I need to check that ViewModelFragment2 accepts both a layout-id constructor and a no-arg one. I also need to check that its abstract viewModel property matches the overrides the fragments already declare. To test, I want each migrated screen to inflate its layout and resolve its view model the same way it does now.